Several file helpers misbehave. Unzipping should not leave the archive open, including when unzipping fails on a bad entry. Moving a folder into a backup directory with moveAndZipFileToDir should zip it and remove the whole folder, not just try to delete it as a file. After system.profiles.active is cleared, values from the old profile file should no longer be returned. Non-ASCII values saved through propFileSave should read back unchanged. getClassLoaderPath should return a usable path when the class folder's name has a space in it. Each of these needs a regression test.

The existing tests cover the happy paths: zip then unzip, a single file moved into a backup zip, profile overrides, and saving properties in their original key order with an ASCII value. None of them checks what happens around those paths, and each gap I'm closing in FileUtil needs a test that would fail without the fix.

For unzipping, I want to prove that the archive is closed once unZipToFolder returns, both on success and when the evil archive is rejected with an IOException. A leaked handle probably goes unnoticed on Linux, so checking that the file can be deleted would not catch it. Instead I list /proc/self/fd and compare each link target with the archive's real path. Using toRealPath matters because the temp root may sit behind a symlink. Reading a link can fail if that descriptor closes while I iterate, and I skip that case rather than fail. The check only works on Linux, which I accept for this suite.

For moveAndZipFileToDir, the code only ever called delFile on the source. A directory with contents is not removed by that, so the folder stays behind after being zipped. The fix branches on isDirectory and calls delFolder. The test moves the existing source tree with the three-argument form and asserts that the folder is gone. It then unzips the backup the test expects at bak/src.ZIP and runs the same tree assertions, so the archive is proven complete and not just present. Since folder archives contain directory entries ending in "/", readZipStreamFirstFileBytes also needs to skip those as well as File.separator. On Linux both checks look for "/", but on Windows the old check alone would return a folder entry.

For profiles, on a reread from file getSystemProperties set propertiesActiveFile only when system.profiles.active was non-empty. It never cleared it, so a stale dev file kept overriding the main one. Resetting it to null before that check fixes this. The test rewrites system.properties with an empty active profile and expects "main" for url with the cache bypassed.

For encoding, the read path loaded the file as ISO-8859-1 and then re-encoded each value from ISO-8859-1 bytes to UTF-8. That only works for raw UTF-8 bytes in the file. propFileSave, going through Properties storage, writes escapes such as \u65B0\u503C. Those escapes load as real characters, and the ISO-8859-1 re-encode then mangles them. Loading both files as UTF-8 text and dropping the re-encode handles both raw text and escapes. The save test now uses 新值, pins the escaped line with upper-case hex, and reads the value back through getSystemProperties.

For the class loader path, the URL of a folder with a space carries %20, so taking the URL's path as a file name gives a folder that does not exist. Converting through a URI decodes it. The test installs a parent-less URLClassLoader over a "with space" folder as the context loader, clears the cached classesPath with the existing setStatic helper, and compares against the canonical path. It restores the old loader in a finally block so later tests are not affected. The copy routine's streams also move into try-with-resources, so a failed write no longer leaves them open.